The scheduler still uses the old scheduler interface and treats the items a strategy picks as `ScheduleItem`s carrying a `Request`. A `ScheduleItem` now stands for an ECU in the tingel tour queue, not for something that gets sent. The scheduler should speak the same vocabulary as the reworked strategy contract so the core module builds again and the two roles stay apart.

Right now `DefaultScheduler` implements `IScheduler`, and it asks its strategy for `getPickedItems()`. Both `sendPdu` and `onResponse` take a `ScheduleItem` and read `pick.request` as a `Request`. The strategy contract has moved on. `ISchedulerStrategy` now exposes `pickItems()` returning `List<PickedItem>`, and its `onResponse` takes a `PickedItem` as the original pick. A `PickedItem` wraps a `ScheduleRequest` together with its send time and attempt count. `ScheduleItem` has become the ECU record (ECU id, node id, identifying request), so the scheduler's old types no longer line up with what strategies hand it.

The fix is to follow the contract rather than adapt around it. The scheduler implements `PduScheduler`, calls `pickItems()`, types the pick as `PickedItem` and reads its request as a `ScheduleRequest`. Nothing in the sending logic needs to change, as long as `request.proto` and `request.params` still exist on `ScheduleRequest`; that and the `PduScheduler` interface still need a look. A test should check that every picked item is sent and that `onResponse` gets the same `PickedItem` back.